Voice-bottle notices in a chat, the "say hi" one and the shaken-heart ones, do not show the words the server sends with them. They fall back to whatever content or push text the message carries, so the person never reads what the bottle said. These rows should show their own words, like the noble, car and assistant notices already do.

Separately, our own text rows are always given light text. That is only readable on the dark sent bubble. A sent notice shown as a centred middle item, or shown without a bubble, should keep the normal dark text.

Today `MsgViewHolderText` picks a row's text from a chain of `instanceof` checks. `NobleAttachment` and `CarAttachment` return their `msg`. `AssistantAttachment` joins its title and content. Anything else shows its content or else its push text. The voice-bottle attachments match none of these checks, so their words never reach the line. I am adding branches for `VoiceBottleSayHiAttachment` and `VoiceBottleShakeHeartAttachment` that return `getMsg()`. They go before the assistant case, next to the other single-field notices. I could write a subclass per notice, as the class comment suggests for notices with their own click. But these need only their text, so a branch in the existing chain is enough. The class comment also needs to name the voice-bottle notices.

The colour rule is wrong in a related way. It uses `SENT_TEXT_COLOR` whenever `isReceivedMessage()` is false. The reason for the light colour is the kit's dark sent bubble. A sent row that is a middle item, or one where `isShowBubble()` is false, probably has no dark bubble behind it. Light text there would be hard to read. So the light colour should apply only when all three hold: there is a bubble, the row is not a middle item, and the row is sent. Every other row keeps the cached `receivedTextColors`. That value is captured once from the view's own colours, so going back to it stays correct.

A test should have the friend send voice-bottle notices under first type 45, with second types 451, 454 and 455, each carrying a `msg`. It should open the P2P chat, wait for three rows, and check that each row's words appear. I still need to confirm that the parser maps 455 to one of these two attachment classes, probably the shake-heart one. The existing bubble-contrast check should keep passing with the narrower colour rule.